When a meter reading is not an anomaly and the photos pass validation, an empty usage field or one holding non-integer text makes form validation crash. It throws instead of reaching any outcome. Validation should treat such usage as zero, so the user gets the zero-usage anomaly path rather than a crash.

In validateForm, the non-anomaly branch is a when with three arms. Each checks model.validatePhoto(formCatat, ganti) and then compares formCatat.usage.toInt() against zero. Because && short-circuits, usage is parsed only once the photos pass. At that point a blank string, or text like a decimal or a stray character, makes toInt throw NumberFormatException. The setUsage doc even says the text must be integer text, but nothing appears to enforce that before validation runs.

I plan to switch all three arms to toIntOrNull() with a fallback of 0. Unparseable text then lands in the == 0 arm and posts FormNormalZeroAnomaly. That seems the most honest outcome for "no usable usage" without inventing a new side effect. I'll keep the three arms in the same shape rather than restructuring, so the photo-failure behaviour stays as it is. The comment above the when and the setUsage doc need updating to say empty or non-integer text counts as zero. A test should pin that empty and non-numeric usage with valid photos yields FormNormalZeroAnomaly, negative yields FormInValidAnomaly, and positive yields FormValid.